The programme detail header binding extends ListHeaderBinding, which is the wrong base class for this screen. Its view fields, model and listener fields, and setters therefore don't match the base that describes its layout. Code that holds the header through that base can't reach the programme model or click callback under the expected names. The binding should extend the correct base, with callers setting the model through setAudioProgramme and the listener through setCallback. Click routing, drawables, texts and rebinding behaviour must stay exactly as they are.

Today ProgrammeDetailBinding extends ListHeaderBinding and reaches its views through descriptive fields such as rootLayout, dumbbellGroup, ivFavourite, ivHeart, txtTitle, favouriteRow and the two included bindings mboundView01 and calorieIndicator. It stores the programme in mModel and the listener in mListener. It exposes setModel and setListener, and setVariable maps variable id 41 to the model and 150 to the listener. The real base for this layout is AudioProgramRecommendedSingleBinding. That base declares its fields under generic names (root, group, imageView1 through imageView12, textView1 through textView12, view1 through view4, includedLayout) and its variables as mAudioProgramme and mCallback, with setters setAudioProgramme and setCallback. So I am re-parenting the class and renaming every reference to match what the base provides.

The mapping has to be one to one, so every call keeps hitting the same physical view. The back button becomes imageView10, info becomes imageView3, favourite becomes imageView12, heart becomes imageView2, and the two lock icons become imageView5 and imageView4. Start becomes imageView7, notes imageView6, download imageView11, viewed imageView9 and thumb imageView8. The text views follow the same way: drip delay becomes textView10, info textView3, favourite textView11, notes textView5, focus textView12, title textView6, intensity textView4, download textView1, header title textView2, trainer textView7 and workout textView8. The four rows become view1 to view4. The AppCompatResources lookups must switch to the renamed view's own context: imageView9 for the check icon, imageView12 for the fill heart, imageView2 for the red or gray heart. That way the drawables still resolve against the same view they did before.

I am not touching the logic around these names. Setting the model still ORs bit 8 into mDirtyFlags under the lock, and setting the listener still ORs bit 4. executeBindings still recomputes model-derived values only under mask 24. Click listeners are still attached only when bit 16 is set, and invalidateAll still sets the flags to 16. The start icon still gets mClickCallback14 through ViewBindingAdapter.setOnClick gated on access. _internalCallbackOnClick reads mAudioProgramme and mCallback at click time, so a new listener still needs no view rebind. I will update the comment that names the field. Variable ids 41 and 150 stay the same and only route to the renamed setters.

The included bindings are the part I'm least sure of. The old code had two children: mboundView01, a PlayerControlsBinding, and calorieIndicator. Both were registered with setContainedBinding, both were checked in hasPendingBindings, both were invalidated, both were given the lifecycle owner, and both were run in executeBindingsOn. The base I am moving to names only includedLayout. Pointing both old references at it would mean one child is handled twice and the other not at all. Before landing this I need to check how the base exposes the second included layout. The parameter of onChangeMboundView01 gets renamed too, but the method name and the PlayerControlsBinding type stay.

Elsewhere, every caller of setModel and setListener on this binding has to move to setAudioProgramme and setCallback. Anything that reads the old field names from outside, such as a fragment touching ivBack or txtTitle, has to move as well. The sibling bindings, such as the workout overlay and the community sub post, are getting the same kind of re-parenting, so the conventions should stay consistent across them.

A test should set a model and a listener through setVariable with ids 41 and 150 and run pending bindings. It should then assert that the title appears in both title text views, that the favourite hint text and heart drawables follow isFav, and that the check drawable follows isViewed. It should click each of the sixteen wired views plus the start icon and confirm the listener gets the matching id with the current model. It should also confirm that both included layouts are rebound and receive the lifecycle owner.